In the activities date picker, the first day of the allowed range cannot be picked. For example, "today" appears disabled even though it is the range's start. The start day itself should be selectable, so users can set the list to begin on it.

In showDatePicker, the allowable start is built from the start date (shifted by tzOffset to UTC), moved by zero days with addToDate, and then taken through getCalendarAtHour. The comment calls this the start date "taken at day end". The end bound is instead pushed one day later before the same step. Because the start bound sits at the end of the start day, that day falls outside the allowed range and shows as disabled. The simplest fix follows the end bound's pattern: move the start back one day, so the bound lands at the close of the previous day and the start day opens up. I also want to drop the stale comment saying only the end is shifted.

A test should pick the picker's first day, today, and confirm the list starts there. It should check that the day's node has no Disabled semantics, because the tap still fires on a disabled day. When today is the last day of the month, the test must first turn back with "Change to previous month" after having moved forward to tomorrow. The west-of-UTC zone handling probably also deserves a look.